Both the client and group query generators carry their own private copy of the helper that quotes an entity's table name. Any change to how table names are quoted has to be repeated in each copy, so the two can drift apart. I want a single shared definition that both generators use. That way client and group queries always name their tables the same way.

ClientQueryGenerator and GroupQueryGenerator each define the same private static getTable, which backquotes the upper-cased simple class name. ClientQueryUtils already holds SQL fragments shared by client-side queries, such as getFullname, so it is the natural home for one copy. I'll make it package-private rather than public, since both generators probably sit in the same helpers package. That keeps it from becoming API for the savings module, which has its own copy. I'll also widen the class comment so it covers group queries too. Both generators then call ClientQueryUtils.getTable for the GroupMember, ClientRole, Branch, Centre and User joins, and their private copies go away.

The output must stay byte-identical: backticks around the upper-cased simple name. A test should pin that down, for example that User gives the quoted upper-case USER, and that the join clauses still come out as the quoted table followed by the alias.